The Javadoc on the signed-in chat tab tests still tags each scenario with an internal code such as J81, J82, J83 or J11. To readers these codes mean nothing. The comments should describe the behaviour in plain words, with no reference labels, across the test classes.

Right now the class comment walks through several scenarios. First, a seller's "contact" route opens the conversation. Next, the friends tab and its tags. Then search finds a received message by a word of it or by the sender's number. Last, the notification row and a server announcement. Each scenario starts with a code like "J81:" or "J11:". These labels carry no meaning in the text, and anyone without the list they refer to cannot decode them. I am dropping just the prefixes and keeping every sentence as it is. When a prefix opened a sentence, the next word gets a capital.

Renaming or regrouping the scenarios is out of scope. The descriptions are accurate, and only the codes are noise. The same cleanup applies in the other test files, for example ImJobTest's "J81" class comment and its "J73" method comment. Other test classes probably carry these codes too and still need a look. This touches only comments, so no test behaviour changes and no new test is needed.